The sample's Swing frame still uses designer-default names such as button1–button4, label1 and label2. Code reading them, like the JNI callbacks and the tests, can't tell that button2 is Pause/Resume or that label1 is the status message. The widgets and their click handlers should get names that say what they are for, with behaviour unchanged.

Right now the native callbacks in JNILayer reach straight into the frame's fields. When speech ends, the word callback clears bIsPaused and disables button2 and button3. Otherwise it enables them. Then it writes the "onWord: Start Character: …, End Character: …" text into label1, and onExport writes "onExport: Export successful!" there too. Nothing says button2 is Pause/Resume, button3 is Stop, or label1 is the status line. I have to cross-check against the setText calls in Frame1 to know.

I'm renaming in Frame1 itself rather than adding comments or accessors. The fields are package-visible and the tests use them directly, so a rename keeps everything simple. The new names are speakButton, pauseResumeButton, stopButton, exportButton, messageLabel and voiceLabel. The mouse handlers become speakButtonMouseClicked and so on. JNILayer has to follow with pauseResumeButton, stopButton and messageLabel. So does Frame1Test, in its assertions and in the property listener on the message label. Label text and enable logic stay exactly the same. Because the tests click buttons by their caption, they pin down that the rename changes no behaviour. Any other reference to the old field names still needs a search before compiling.